The logistics-number entry screen has fallen out of step with the shared screen and view contracts that the other after-sale screens now follow. It should set up its status bar the same way they do and answer the presenter's current failure and success callbacks. Its visible behaviour should stay the same.

Today `initView` drives the status bar by hand with `statusBar.prepare()` and then `statusBar.apply()`, and only then adds the status-bar margin to `titleLayout`. `CusServiceDetailActivity` is moving to `setImmersive(true)` for the same step, so I'll do the same here rather than keep a private sequence. The `ScreenUtils2.addStatusBarMargin` call stays after it, so the title still clears the bar. Two overridden callbacks, `clearLogistics` and `onSubmitSuccess`, probably no longer match the view interface the presenter calls. That interface likely now names them `onLoadFailed` and `onRefreshSuccess`, which still needs a look. Renaming the overrides is the fix.

Adding the new names as forwarders is not an option: the annotated old names would stop overriding anything, and leaving the annotations off would keep dead methods around. The bodies don't change. On failure the screen clears `logisticsItems` and notifies the adapter. On success it shows "操作成功", sets `RESULT_OK` and finishes. "Refresh success" is an odd name for a screen that closes itself, so I should check that the presenter only fires it after a submit. Tests should pin down three things. A failure leaves the list empty. Success returns `RESULT_OK` and finishes the screen. The title still sits below the status bar.